The interstitial custom event should use the same validation and server-parameter parsing as the other DraraTix custom events instead of its own helper forms. Loading must still fail with code 3 when the Context is not a live Activity or the ad unit's parameter is missing or not valid JSON, and an absent placement name should still fall back to "Interstitial".

Right now loadAd validates the context and reads the parameters through extension-style calls on the Context, the server-parameter Bundle and the parsed parameters. Each early return, for a bad context, null parameters or a missing distributor, comes before contextWeakReference and placementName are assigned. I am moving these checks into shared internal top-level functions: isInvalidContext, getParametersFromBundle, getDistributorId and getPlacementName. That way every custom event parses the same JSON parameter, {"distributorId", "placementName"}, under the "parameter" key. I am switching the call sites here to those functions rather than keeping a second set of extensions that could drift from them. The old definitions probably need removing or checking elsewhere.

The edge cases come from the shared helpers. Malformed JSON logs an error and yields null, which surfaces as "Server parameters are null". A blank distributorId is treated as missing. A blank placementName becomes "Interstitial". Tests should pin down three things: failure code 3 for a non-Activity or finishing Activity, a rejected load leaving placementName and the stored context untouched, and the "Interstitial" default.